On the hot reply comment list screen, a user can tap the bottom reply bar, write a reply in the compose screen and publish it. When they come back to the list, the new reply does not show up. The list stays empty, or stays unchanged, and the comment count is stale, even though the server has stored the comment. The list should show the new reply at the top and update its count (for example "1条评论") as soon as the user returns. That way people can see that their reply went through without leaving and reopening the screen.

The list activity starts the compose screen, SendCommendActivity, for a result when bottom_reply is tapped. After publishing, the compose screen finishes with a result code and possibly an intent. The list probably ignores that result or does not handle it in a way that refreshes what is shown. So the server ends up holding the comment while the adapter and the count header keep their old state. I still need to check how onActivityResult is written in HotReplyCommentListActivity. I also need to check what SendCommendActivity actually puts in its result intent. If it includes the new comment, I could put it at the head of the adapter data. Otherwise I refetch the list from the server.

Refetching is probably the steadier choice. It keeps the ordering and the count in line with what the server returns. Inserting locally would also mean the empty_view has to be hidden by hand and the count kept in sync. Whichever way I go, the empty state has to switch to showing the list, and the count text has to be updated. A cancelled compose, one that returns without an OK result, should leave the list as it is.

The test should cover the whole path. It opens the list on a viewpoint with no comments and waits for empty_view to be visible. It taps bottom_reply and checks that the started intent targets SendCommendActivity. It builds that screen from the same intent, types text into et_turn_adopt, presses "发表" and waits for the screen to finish. Then it hands the result back to the list and asserts three things: exactly one comment exists on the server, a tv_reply_content with that text appears, and "1条评论" is shown.